When global resource packs are off, the resource pack command sends the player whatever pack URL is configured for their current world, even if that world is not enabled in the per-world configuration. Disabled worlds should refuse the download and tell the player in red that this world is disabled for downloading its resource pack. Enabled worlds and the global-pack mode should keep working as before.

The chat listener in CustomCommand catches the configured command, in both its case-sensitive and case-insensitive branches, and cancels the event. If ProtMethod.globalRP() is false, it calls setResourcePack with ProtMethod.worldPackURL for the player's world. Otherwise it sends ProtMethod.packURL(). Nothing checks whether the world is enabled. So a world with a URL but no Enabled flag still hands out its pack, and that defeats the per-world toggle. I'll put the check in front as a new first branch: per-world mode plus a world that ProtMethod.worldEnabled rejects sends the red message. Global mode skips the check, because the global pack isn't tied to a world. Both command branches get the same logic. I'll use the bungee ChatColor so it matches the other message.

The main-menu click in the GUI needs the same guard. The worlds menu should list only configured worlds, and its clicks should be cancelled so items stay put. Existing tests that relied on an implicitly enabled world need it enabled explicitly now. The command test should cover both cases: an enabled nether world gets its pack, and /rp in world_the_end returns "§cThis world is disabled for downloading its ResourcePack!".